The user filter page cache helper still goes through the old sign-up validator and the old RxCache accessors (getInstance, load, value). The rest of the filter code is moving to the new account checker and the new RxCache API. This helper should follow, so the cache key and lookup match what the repository writes.

Right now getUserFilterCacheFlow builds its key from "FILTER_USER_PAGE_CACHE_" plus SignUpValidator.appendCode(userId, userChannel). It then reads through RxCache.getInstance().load and emits cache.value when both the entry and its value are non-null. Other filter code is switching to AccountChecker.appendCode and to RxCache.instance with get and data. FilterRepository's comment already says its keys come from AccountChecker.appendCode. If this helper kept the old calls, it would be the odd one out, and its key could probably stop lining up with the repository's.

I keep the shape and only swap the calls. The key prefix stays the same. The call becomes RxCache.instance.get<OnlineFilterCategoryDetail> with the same TypeToken, and the check reads cache.data. I keep the null guard on both the entry and its data, so a miss still ends the flow with nothing emitted and collectors never get null. A test should check that a stored detail is emitted once under the new key, and that a missing entry completes with no emission.